The Bluetooth receive code in BluetoothChatService and the packet builders around it carry a lot of clutter: casts that do nothing, locals that are assigned and never read, byte arrays copied only to be read back, and stray semicolons. In the update file loading, readers are opened over the input stream but never used. None of this is a known bug, but it hides the parts that matter when someone checks how a frame is decoded. The wanted result is the same behaviour on every path, with the dead parts gone, so that the frame, IAP and settings decoding read plainly.

The read loop works out the body length from bytes 4 to 7 of legleBuf, high byte first. It then casts that int to long and assigns it to dataLen. Because the cast comes after the int arithmetic, it changes nothing about the value. Assigning the int straight to dataLen gives the same number, since the widening is implicit. The frame-complete branch also allocates an rxbuf of index bytes that is never filled or read. The hex dump and the later processing both use legleBuf and index directly, so rxbuf can simply go away.

In processReceiveIAPData, buffer is only an alias of receiveIAPData, and propressByte is a two-byte copy of buffer. The FF FF check and the low-byte-first progress value can read receiveIAPData directly. For example, 32 00 still gives 50, and the trailing int cast on that sum is redundant. In processReceiveData, the cast on receiveData[12] & 0xFF, the casts of data[2] to int in the 0x53 branches, and the ternary in the OTA success test can all go. The ternary becomes plain state == 0, which has the same meaning because state is an int. The OBD update block computes a success flag it never uses; it only sends state, so that flag goes. The buzzer test compares temp & mask against an octal zero cast to byte. The left side is an int anyway, so comparing against 0 is the same check.

I am keeping each expression's arithmetic as it is and only removing what has no effect. I am not taking this chance to change sign handling, for example whether data[2] should be masked with 0xFF, or to retype dataLen. Those would change behaviour, and this task is about readability with no change in outcome. The stray semicolons after the onConnectSuccess call and before the break in the DIY data case are empty statements, so removing them changes no control flow. The same holds for the semicolons after the empty method bodies in OnAbsConnectListener.

The builders get the same treatment. pic_len, dir_pic and name_b are never read. remind_direction_temp and byteColor are set to a blank value and then overwritten on the very next line. cmd_phon can be declared and set in one step. The free-standing semicolons between methods in V222Builder can go.

The one place that needs care is the file loading in Update. The GBK InputStreamReader and BufferedReader wrap inputStream but never read from it, and len_data is never used. The wrappers are only closed, and closing br already closes the stream under it, so inputStream.close() on its own still releases the file. Reallocating b1 after each chunk is also unnecessary. Each chunk is stored through Arrays.copyOf(b1, len), so the stored chunks never share the reused buffer, and overwriting b1 on the next read cannot change them. I still need to check the part of Update past these two loaders for the same pattern before I drop those imports, since the removed readers are the only reason for them there.

Tests should pin the decoding so that any future change here shows up. The length bytes 00 00 00 0D should give 13. A four-byte IAP reply of FF FF should clear both isStartIAP and isIAPUpdata, while 32 00 should report progress 50. An OTA frame with byte 15 equal to 0 should report success and any other value failure. A 0x53 reply should set the buzzer switch from bit 0 of data[2] alone. For Update, a file longer than one chunk should produce the same merged bytes as before, with the first 1024-byte block skipped.